Ad adapters send impression, click and ad-status reports by fetching the SDK configuration object from ConfigHolder and calling reporting methods on it. Configuration and event reporting are separate concerns, but every adapter is coupled to the config object just to send analytics, including the TT reward-video adapter, the draw-ad wrappers, and the Baidu and KS reward ads. Reporting should go through a dedicated reporter reached from the same holder. Then adapters no longer depend on the config for telemetry, and reporting can change without touching configuration. The reports themselves, their arguments and their timing must stay exactly the same.

Today RewardVideoAdAdapter reaches reporting through ConfigHolder.getInstance().getConfig() in four callbacks. onAdShow sends reportImpression and then reportAdStatus with EXPOSURE. The video-bar click path forwards onAdLoaded and sends reportClick and a CLICK status. onVideoComplete sends VIDEO_COMPLETE, and the reward callback sends REWARD. The config object carries the reporting API, so every platform adapter is tied to it for telemetry. The same pattern appears in ExpressAdWrapper, NativeAdView, KsDrawAdWrapper, KsRewardAd and BaiduRewardAdapter.

I route these calls through ConfigHolder.getInstance().getReporter(). The holder is already the singleton every adapter uses, so exposing the reporter there keeps each call site a one-word change. Injecting a reporter into each adapter's constructor would be cleaner in theory, but it would touch every construction path across platforms for no behavioural gain. The method names and argument lists stay the same: reportImpression and reportClick with placementId, appId, codeId, platform type and ad type, and reportAdStatus with the shared report object. The order relative to setSlotType also stays the same. This matters because report is one shared object, and its slot type must be set immediately before each send. The holder's getReporter and the reporter type it returns need to exist with those signatures, and the old methods on the config should probably be removed or delegated once every caller has moved. I'll grep for any remaining getConfig().report calls in adapters not in the set above.

A test should mock the reporter in ConfigHolder and fire each callback. It should assert that onAdShow produces an impression and an EXPOSURE status, and that a click produces a click and a CLICK status. It should check that video complete and reward each send their status, with the same ids and platform and format types. It should also confirm that nothing goes through the config object anymore.